The home-tab test feeds its two banners JSON with fields the home screen probably never reads: a picture ID on each and an empty image address. This extra data hides what the home banners actually depend on. The fixtures should hold only what the screen uses, namely the space name, the picture name and, on the second banner, the jump link. The tests should still pass.

In startApp, the banner stub for v1/common/banner/queryBannerByFCode gives each entry an fPicID ('b1', 'b2') and an empty fUrl, next to fSpaceName, fPicName and, on the second banner, fJumpLink. As far as I can tell, the home fragment keys nothing on fPicID, and an empty fUrl adds nothing. So both fields are probably noise, and they make a reader think the banner ID or image address matters to the behaviour under test. I plan to remove them and keep fSpaceName, fPicName and fJumpLink unchanged, since those are what the assertions appear to rely on: the '半包555' and '活动' names and the jump to the h5 page.

The same cleanup belongs in the other banner and picture fixtures. The gallery's PICS records drop their empty fUrl. The supervision and service-page banners drop fPicID but keep fUrl. I should still check in the model or adapter that a missing fPicID or fUrl is tolerated rather than dereferenced. Then the existing tests pin the change down: banners still render in order, and tapping the one with fJumpLink still opens the web page.